The Othello computer opponent judges positions unreliably. Its position score should add a side's own squares by weight, reward each of its moves, and subtract each of the opponent's moves. A move's value should be half the weight of the disc it turns. Without that, the computer plays poorly against the player.

The engine's evaluate(board, side) takes a ByteBlock of 64 cells, holding -1 for empty, 0 for the player and 1 for the computer, after init(8, 8, false). What it returns for a position is never checked, so a mistake in the mobility term goes unnoticed. Examples would be counting only one side's moves, or giving a move the wrong sign or weight. I still need to read the method to see which of these it is. The intended score is the weights of the side's own squares, plus the moves it has, minus the moves the other side has. Each move counts half the weight of the disc it turns.

A small middle-row position makes a clean test. One player disc lies between two computer discs, and every square involved weighs 100. For the player, one square plus two moves, each worth 50, gives 200. For the computer, two squares less the player's two moves gives 100, because it has no moves of its own. That case shows a side with no moves adds nothing while its opponent's moves still count against it.